Several Robolectric UI tests each carry their own private copy of the same OkHttp helper that makes a seeded account heart someone, or post to the API, "from their own phone". The copies are identical apart from small differences, and when a call fails it shows only a bare assertion. The other person's side of a scenario should be driven from one shared place, so tests stay short and a rejected request explains itself.

Right now DiscoverHeartTest, PushNotificationsTest, LikesMeLockedTest and ChatSendTest each define a private static heart(code, toId). That helper builds an OkHttp request to interact/me/like/ with a bearer token from server.issueAccessToken(server.seedAccountId(code)), then asserts response.isSuccessful(). MissedCallTest has a more general post(code, path, json) that does the same for any path. Every one of these files imports the okhttp3 types only for that helper. When the server rejects a call, the plain assertTrue gives no detail; MissedCallTest at least passes response.toString() as the message. None of them show the response body.

I'll add a general postAs(code, path, json) to AppHarness, which the tests already use for signIn and idleUntil, and make heart a thin wrapper over it. On failure it throws an IOException with the response and its body, not an assert, so the helper doesn't depend on JUnit and the test gets the server's reason. The okhttp3 names are fully qualified inside AppHarness, so it needs no new imports. Each test then calls AppHarness.heart, and MissedCallTest also uses AppHarness.postAs for its call request. The private helpers and the okhttp3 imports come out of all five tests. Other tests may hold similar copies and still need a look. Each test's own assertions stay as they are, so re-running the five tests shows the move keeps their behaviour.